The order list misbehaves in two ways. When a load-more request fails with a network error or a server-side error, the list stops paging and the user cannot pull more orders until they leave and come back. When a later page comes back empty, the list keeps asking for more pages anyway. Analytics numbers are also wrong: the "待发货查看物流" and "点击立即支付" events fire every time those buttons are drawn, not when the user taps them. Paging should recover after a failed load-more and stop once there is nothing left. Those events should count real taps only.

The screen pages through orders with a `canLoadMore` flag and an `isFirst` flag that marks the initial load. On a successful response with data, the handler sets `canLoadMore = true` whatever the page held. Otherwise it sets it to `false`. Both the `volleyError` and `error` callbacks leave the flag alone, and this happens in two request paths. The flag is probably cleared before a load-more request goes out so that duplicate requests are blocked, though I still need to check that. If so, one failed load-more leaves it false and paging is dead for the rest of the session. Once past the first page, I want every error callback to set `canLoadMore` back to true so the next scroll tries again. I'm keeping the first-load case out of this because a failed initial load has its own handling and shouldn't start load-more scrolling over an empty list.

For the success path, `canLoadMore = !ords.isEmpty()` stops paging once the server returns an empty page. I considered comparing the result size against a page size, but I'm not confident of the page size the server uses. Checking for an empty page is the narrower, safer condition. The cost is one extra request when the last page happens to be short. I should confirm that `ords` is the parsed list for this page and can't be null at that point.

For the analytics problem, `MobclickAgent.onEvent(mActivity, "1010", ...)` sits in the adapter's binding code before `showActionBtn`, so it runs on every bind and every scroll-back. The fix is to move the call into the button's `onClick`, just before `showLogistics` or the payment setup. This applies to the "3" status case in both the list adapter and the order-detail rendering path, and to the "立即支付" branch. The event ID and `click_num` values stay the same so existing dashboards still work. I should also scan the other status cases for the same pattern, but I'll only move what I can confirm is wrong.

A test should simulate a failure on the second page and then confirm that another scroll sends a request. It should simulate an empty later page and confirm that no further request goes out. It should also check that a failed first load doesn't turn on `canLoadMore`. For analytics, binding a row with status "3" must send no event, and tapping "查看物流" must send exactly one.